The ViewModelLazy constructor and its create() method still use opaque parameter and local names such as z0Var and i. This makes the lazy view-model factory hard to read and review. The names should say what they hold, while behaviour stays exactly the same.

Right now the constructor of ViewModelLazy takes a ViewModelStoreOwner called z0Var and an int called i. It stores them in the fields owner and kind. In create(), the switch also reads this.kind into a local named i. The fields already have clear names, so the unclear names exist only at the boundary and in that one local. Anyone reading the switch has to trace back to learn that i is the kind selector. The fix is to rename the constructor parameters to owner and kind and the local to kind. The assignments use this., so there is no shadowing problem.

I am keeping this to renames only. The case comment about the owner having to stay valid when the value is first read still applies as is. Java parameter names do not affect callers, so no other call site needs to change. Since nothing changes at runtime, the useful check is that it compiles and any existing tests still pass. A new test is not needed.